When a user types a source bill number into sou_billno on a delivery entry row, the row keeps the typed text instead of the number loaded from the matched source bill. Picked numbers already take the loaded value, and the target side writes it back. Typed and picked numbers should behave the same, so the row always shows the real source number.

Today the sou_billno change handler collects the sumentry ids from the sfc_processreportbill query and calls fillSourceBillByData with Boolean.TRUE. In the write-back loop, the condition groups as (key is sou_billno and isPropertyChange) or key is sou_materialtype. So sou_materialtype is always skipped, while sou_billno is skipped only when the number was typed. The typed text therefore stays in the field even if it differs from the loaded bill's sou_billno. I want only sou_materialtype skipped, so sou_billno is written back whether typed or picked, the same as on the target side.

The old comment gave the reason for the skip: writing sou_billno back could fire the handler again. I still need to check how that re-entry behaves. Probably it is harmless when the written value matches the loaded bill, but I can't assume that. The TRUE argument stays in the call. I should see whether isPropertyChange is still used anywhere else in the method.

The test should type "MR-1" and then check that sou_billno reads "MR-1" and that sou_entryid, sou_orderno and the quantities are filled. It should then clear sou_billno and check that sou_entryid goes back to 0.